This fragment, and several others in the app, use local names that say nothing about what they hold: a clipboard clip called `abc`, a `FragmentManager` called `mFragmentTransaction` or `transaction`, a media array called `dataObject`, an uppercase local `URL`, a parameter `BaseUrl`, and a bare `flag` that decides between "?" and "&". Readers have to trace each one to learn its meaning, and some names actively mislead. I want names that describe their contents, used the same way across the fragments and adapters, with no change to what the app does.

The URL-paste fragment works, but its names get in the way of reading it. `unescapeXml` takes `pStr`. The query builder inside `requestVideoInfo` keeps a boolean `flag` that is true only until the first pair is appended. `onPasteClick` stores the primary clip in `abc`. The quality dialog and the browse sheet are both added through a `FragmentManager`, but one is named `mFragmentTransaction` and the other `transaction`, so both names suggest a transaction object. The JSON parser stores the thumbnail in an uppercase `URL` and the medias array in `dataObject`, although it is an array and not an object. `decodeUrl` takes `BaseUrl`, `processUrl` takes `str`, and the ad container in the view setup is just `linearLayout`.

The problem is naming, not logic. Each name either carries no meaning, like `abc`, `str` and `pStr`, or describes the wrong type, like `transaction` and `dataObject`, or breaks Java convention, like `URL` and `BaseUrl`, which read as a class or a constant. I plan to rename each one to match what it holds: `text`, `first`, `clip`, `fragmentManager`, `thumbnailUrl`, `medias`, `url` and `adContainer`. Calling the boolean `first` makes the "?" versus "&" choice read directly, so I am also rewording the comment above it.

I am keeping this a pure rename. The code suggests bigger cleanups. The `replaceAll` calls could become literal `replace` calls, since the doc comment already notes that none of the patterns contain metacharacters. The banner-loading block is nearly the same in several fragments and could move into one helper. Both changes would alter structure or behaviour, and mixing them into a rename makes the review harder. The string literals, the regexes, the order of replacements and every control-flow path stay exactly as they are.

A few spots need care. `decodeUrl` and `unescapeXml` reassign their parameter, so every reference in those bodies has to be renamed or the method will not compile. `processUrl` now takes `url`, which must stay separate from the `currentUrl` field it assigns. `onPasteClick` already has a local `url`, but it lives in a different method, so there is no clash. I still need to check that the class has no field named `fragmentManager`, `first` or `clip` that the new locals would shadow. The two `fragmentManager` locals are in separate methods, which is fine.

The same vocabulary should reach the other files. `QueueFragment` gets `adContainer` in place of `mainlay`. `HomeFragment` and `MediaTabsFragment` rename `fetchtest` to `ads`, and `HomeFragment` turns a caught exception named `ignored`, which is in fact recorded, into `e`. `MediaTabsFragment` also renames `p`, `filesn`, `bd` and the `datobj` lambda parameters. Both adapters' `formatDate` take `timestamp` instead of `longV`. `SettingsFragment` names its two runnables `showSavePath` and `openPicker`, after what they actually do. Other files probably need the same pass, and I will look at them as I go.

Since nothing should change in behaviour, tests should lock in the current outputs. `unescapeXml` should turn "&#123;" into "{" and "&amp;" into "&". `decodeUrl` should turn "\3d " into "=" and "\/" into "/". The query builder should put "?" before the first pair and "&" before each later pair. `processUrl` should route links that contain a supported site to the video info request and send all others to the browse sheet. A clean compile matters just as much, because any missed reference in a reassigned parameter would show up there.